The RecyclerView adapters carry needless temporaries. onCreateViewHolder keeps the inflated view and the holder in locals only to return them, and onBindViewHolder copies position into a separate final int just for the click listener. This is noise that hides what the code does. Tidy it across the adapters, with no change in behaviour.

Right now onCreateViewHolder inflates kefang_item_layout into a local, wraps it in a ViewHolder local and returns that. onBindViewHolder sets the title, description and Fresco image, then copies position into pos. The listener is attached only when mOnItemClickLitener is non-null, and it calls onItemClick with viewHolder.itemView and pos. The copy of position adds nothing. The inner class already captures viewHolder the same way, so it can capture position directly too. That probably only compiles because the parameter is declared final or is effectively final under the language level in use, so I still need to check the method signature. The inflate-and-return can also become one expression.

The behaviour stays the same. The listener still captures the bind-time position, and the note that a listener set after binding only applies on rebind still holds. InfoListAdapter and Fragment3ListAdapter get the same edit, and other files drop redundant casts and full package names. A check that a click reports the bound position is enough.